The game's periodic timer task still refers to the old screen fields on the MIDlet (main screen, game screen, splash), so it no longer fits the reworked MIDlet's screen names. The timer must keep redrawing the active screen, and its loading mode should now fetch the high-score results.

Right now run() switches on the main screen's screenMode. Mode 0 and the default repaint the main screen, mode 2 repaints the game screen, and mode 1 calls start2() on the splash. The MIDlet now holds menuCanvas (a WushuCanvas), fightCanvas (a FightCanvas) and helpCanvas (the HighScoreCanvas with the global results table). Its splash is private and startApp() already calls splash.start2() the first time. So the timer can't reach the splash, and it has no business restarting it every tick. I'm switching to menuCanvas.screenMode and repainting menuCanvas or fightCanvas. In mode 1, I call helpCanvas.loadScores() so that branch loads the results table instead.

The default branch still falls back to the menu. ScoreForm and HighScoreCanvas get the same field renames. I still need to confirm that HighScoreCanvas has loadScores() and that it copes with being called on every 100 ms tick while mode 1 is active. It probably needs a guard against reloading. A test should check that each screenMode value reaches the intended canvas and that unknown values repaint menuCanvas.